Clean up AppInfo so the code that fills createdDate and size from an app's source file reads directly. Today both the static builder and the constructor route these values through throwaway local variables. The values stored and the behavior must stay exactly the same.

Both places that build an AppInfo, the static factory and the constructor that takes an ApplicationInfo, read sourceDir and then create a File twice. They store lastModified() in a local modifiedDate and length() in a local size. Each local is then copied straight into createdDate and size. The locals add nothing, and the one named size shadows the field's name, which makes the assignment harder to read. I'll assign the File results straight to the fields in both places. I'll keep the source local because both File calls use it. I'm not merging the two File constructions into one shared File. That would be a small extra change, and it is not needed to remove the redundant variables.

Nothing observable changes. The same calls run in the same order, and a missing file still gives 0 for both values. The same kind of tidying goes into AppListFragment's comparators and adapter, which read createdDate and size. A quick check should confirm that an AppInfo built both ways still reports the file's modification time and byte length.